Several UI tests swap in a custom downloader factory and must each remember to put the plain one back in their teardown. That repetition is easy to forget, and a forgotten reset leaks a fake downloader into later tests. The shared test support's close should restore the normal factory itself.

Right now RecordVideoActivityTest, ReaderFragmentTest, DownloadHelperTest and CourseDownloadActivityTest each call DownloaderFactoryHolder.setFactory(new DownloaderFactory()) in their @After method. Then they call close on their CourseTestSupport instance. It's the same line four times, and any new test that installs a fake factory has to copy it or it pollutes whatever runs next. Every one of these tests already ends by calling CourseTestSupport.close, so that is the natural single place for the reset. I'll put it first in close, before closePages and downloadService.destroy, so the normal factory is back before the service is torn down. Then I'll drop the per-test calls and their now-unused DownloaderFactory imports. DownloaderFactoryHolder stays imported in those tests, probably because they still install their own factory.

In CourseDownloadActivityTest the enrolment cleanup stays before course.close. Moving the reset later doesn't matter there. Resetting in close is harmless for tests that never changed the factory. To check the change, a test that installs a fake factory and then closes the support should leave a fresh DownloaderFactory in the holder.